The schedule section adapter still depends on two things the rest of the app is moving away from. It looks up its views through the R2 ID class, which other adapters and activities no longer use. It also handles dates through a type with an unclear name, `f_2`, instead of a readable date class. As a result it is out of step with the project and may not build once R2 goes away. The adapter should use the project's normal resource IDs and a clear date type. Section lookup by date and the empty/list states must behave exactly as they do now.

Today `indexOfSection` walks `sections` with a counter. It parses each section title with `f_2.a(...)` and compares the result to the given date with `Intrinsics.areEqual`. It returns the first matching index, or -1 if nothing matches. `onBindViewHolder` sets the header through `R2.id.tv_header` using `MonthTitleFormatter.format`. When some sessions are available, it hides `R2.id.txtEmpty`, shows `R2.id.rvScheduleClass`, gives it a fresh vertical `LinearLayoutManager` and a new `ScheduleClassAdapter`, then returns. Otherwise it falls through, shows the empty view and hides the list.

There are two problems. First, R2 is being dropped: `CenterAdapter` and `CytevikGoActivity` are switching their lookups to `R.id`, and the fragments resolve R as `com.cytevik.myhavensalon.R`. This adapter would be left pointing at a class that is going away. Second, `f_2` in `org.d.a` is an unclear name for what is clearly a calendar date parsed from a string. `org.threeten.bp.LocalDate` fits: `parse(CharSequence)` reads a title, and its `equals` gives the value comparison `areEqual` relies on.

I'm keeping this as a straight substitution: `R2.id` becomes `R.id`, `f_2` becomes `LocalDate`, and `f_2.a` becomes `LocalDate.parse`. I considered tidying the repeated `findViewById(...rvScheduleClass)` calls into cached holder fields. I also considered moving to accessor properties like the ones `BookedClassesFragment` now defines. Both would change more than the goal needs and make the behaviour harder to compare, so the method bodies stay as they are. That includes the GONE/VISIBLE values 8 and 0 and the early return.

On edge cases: `LocalDate.parse` expects ISO `yyyy-MM-dd` and throws on anything else. I'm assuming section titles are ISO dates, since the same titles go through `MonthTitleFormatter`. I should confirm how that formatter parses them, because if titles can be non-ISO, `indexOfSection` would throw rather than skip. A null `date` argument still just fails to match, because `areEqual` is null-tolerant. The cost note in the doc comment stays true: every call re-parses every title.

Beyond this file, every caller of `indexOfSection` must now pass a `LocalDate`, so I need to look at those call sites and change whatever currently builds an `f_2`. `R` must also resolve here. The import list gains nothing for it, so I need to check whether the file already imports `com.cytevik.myhavensalon.R` or can otherwise see the right R, and add the import if not. The IDs `tv_header`, `txtEmpty` and `rvScheduleClass` must exist in that R. The R2 generation setup can go once no file references it, but that lives in the build configuration and needs its own check.

A test should pin down that `indexOfSection` returns the right index for a section titled with an ISO date equal to the argument, returns -1 when no title matches, and returns the first index when two titles match. For binding, a section with at least one available session should show `rvScheduleClass` with an adapter set and hide `txtEmpty`. A section with no available sessions, an empty list or a null list should do the reverse. That includes a recycled holder that previously showed the other state. It is also worth asserting that every ID lookup returns a non-null view, since `checkExpressionValueIsNotNull` would throw on a wrong ID.